The view-binding classes implement a local `viewbinding.ViewBinding` interface rather than the AndroidX one, so they do not line up with the rest of the app. Move them onto `androidx.viewbinding.ViewBinding`. Also expose the result sub-binding of `DetectLayoutBinding` under a name that matches how the fragment refers to it.

`DetectLayoutBinding` groups three nested bindings under a FrameLayout root. It currently imports `viewbinding.ViewBinding`, and sibling binding classes refer to the same interface through other names: `app.viewbinding.ViewBinding`, or an unclear `l3.a_2`. The fix is to point every one of them at `androidx.viewbinding.ViewBinding`. Kotlin files that still use the `a_2` name can alias the AndroidX import, which leaves their bodies untouched.

I am renaming the public field `detectResultLayout` to `layoutDetectResult`. I keep the constructor parameter name as it is and only change the assignment. That means the constructor signature stays the same for every caller that builds the binding. Any code that reads the field, probably `DigitalFaceFragment` and the state-rendering code being moved out of it, still has to be updated and needs a look. The project should compile against the AndroidX artifact. A test should check that the binding's nested result binding is reachable through the new field name.